The portfolio list screens lack test coverage for two edge cases, so regressions there go unnoticed. First, when a user's portfolio row has no match flag, no creation date and no earnings figure, none of those three elements should appear, and the profit label should still say "决赛总收益". Second, when I open another user's created-portfolio list and it is empty, the screen should say "该用户暂未创建组合" and hide the find-or-create bar, because that bar only makes sense on my own list. Both behaviours should be pinned by tests.

The existing tests in PfListsTest cover the followed-portfolio home tab and similar paths, but nothing checks how a row looks when its data is sparse, or how an empty list looks when it belongs to someone else. I want two tests. The first hosts UserHomePfListFragment directly in a Robolectric FragmentActivity, with the "uid" argument set to 1003. The fake data for that user probably returns one portfolio with no type flag, no create date and no profit rate. The test waits on the rv_pf RecyclerView until it has exactly one child. It then checks that tv_pf_type, tv_pf_create_date and tv_profit_rate are all GONE and that tv_profit_tag reads "决赛总收益". That way a blank field can't show up as an empty badge or a stray "0%".

The second test signs in as PortfolioTestSupport.ME. It then opens the "userCreatePFList" route through ModuleRouter with uid 1004, which is a different user from me, so this is the other-user case. I follow the route to PfFrameActivity rather than building the fragment by hand, because the route and the frame activity are what decide which layout shows, including the v_find_or_create bar. The test waits until the DsyLoadingView v_pf_loading message equals "该用户暂未创建组合", then asserts that v_find_or_create is GONE. I use String.valueOf on getMessage so that a null or CharSequence message does not break the comparison.

Both checks go through PortfolioTestSupport.await polling and not immediate assertions, because the list data loads asynchronously. I still need to confirm that the fake backend returns exactly this data for 1003 and 1004. No production code changes here. If a test fails, that points to a real rendering bug.